The fragment classes in the coreapi and chatapi modules import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from short packages such as preconditions, api, c3, graphql and responsefields. Those packages are not Apollo's, and their names differ from file to file. The generated fragments should build against the real Apollo runtime types.

The EventFilter fragment takes ResponseField from api and takes the mapper, marshaller and reader from preconditions. Its siblings use still other prefixes (c3, graphql, responsefields, apolloapi, response), and one uses a Marshaller alias. Those names do not line up with the Apollo runtime the fragment code is meant to run on. I will point this file at com.apollographql.apollo.api.ResponseField and at the com.apollographql.apollo.api.internal package for ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. Nothing else in the file needs to change, because it already uses those simple names. I could add typealiases that keep the odd packages working, but that hides the mismatch and leaves each file different from the others.

The other fragments need the same fix. MyVisitEventView's marshaller() also has to return ResponseFieldMarshaller. ChannelUserFragment's DateTimeValue should alias ZonedDateTime from threeten. A compile of both modules should be enough to confirm it. A round-trip test that marshals EventFilter and reads it back through invoke would confirm the fields still match.